The point store binding exposes its list as a generic `recyclerView` field. That doesn't say which list it is, and it doesn't match the view id naming the layouts are moving to. The field should take a name that identifies the point-item list. Callers and the layout need to stay in step with it.

Right now `PointStoreBinding` declares a public final `recyclerView` field and assigns it from the constructor's `recyclerView` parameter, next to the nullable `emptyView`. Data binding derives these field names from the view ids in the XML. So the generic name means the layout's RecyclerView id is probably still generic, which clashes with the move to descriptive ids like `rvTask` in `TaskListBinding`. I'm renaming the field to `rvPointItem`. The layout id probably needs to change to match, so the generated binding stays consistent.

I'm keeping the constructor parameter named `recyclerView`, since it is only a local name, and I'm only changing the field it's stored in. `emptyView` and the `setPresenter` signature stay as they are. Every access to `binding.recyclerView` on this binding, in the point store screen and any adapter or fragment code, still needs a look and an update, or it won't compile. A check should confirm that the layout inflates and that `rvPointItem` refers to the list view.